When the push notification test fails partway through, the mosquitto broker process it starts is never stopped. It keeps running after the test, which can hold the broker port and break later tests or runs. The broker should be shut down whenever that test finishes, whether it passes or fails.

Right now publishedMessagesBecomeNotificationsOpeningTheirScreens starts mosquitto through TestSupport.startMosquitto() into a local variable. It destroys the process only at the very end, after the assertions and after sending MqttService.STOP. Any failed assertEquals or thrown exception skips that cleanup, so the broker is left running. The only teardown that always runs today is server.stop() in the @After method.

I'm moving the process into a field on PushTest and destroying it in tearDown with a null check. Tests that never start mosquitto leave the field null, so their teardown stays a no-op. A try/finally inside the test would also work. But tearDown already exists and always runs, and the field keeps the test body free of extra nesting. The stop command to the service stays at the end of the test as it is. Nothing else needs to change. A good check is to force an early assertion failure and confirm no mosquitto process outlives the test.